The image pager's page-change listener in NewBaseActivity uses meaningless parameter names like i, v and i1, so the code that updates the page counter is hard to read and review. The callbacks should use descriptive names that match the listener's documented meaning, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener attached to images overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters named i, v, i1. Only onPageSelected does any work: it sets tvIndex to the selected index plus one over imgs.size(), which gives the 1-based "3/N" form the comment describes. With a parameter called i, a reader has to check the interface to be sure it is a page position and not a count or state. I'm renaming the parameters to position, positionOffset, positionOffsetPixels and state, which are the listener's own documented meanings. The expression becomes (position+1), and its value stays the same.

This is a readability cleanup. It touches no types or signatures, so callers and overriding semantics are unaffected. The other activities get the same treatment, with v1 becoming view and i/i1/i2 becoming start/count/after in text watchers. A test would only need to confirm that selecting a page still shows position+1 over the image count.